DeprecatedEventFilter calls into app settings and utility helpers through cryptic one-letter method names (e_2.f, h_2.f). Readers can't tell which settings lookup or conversion happens. Call sites should read clearly, like the other callers of these helpers, without behavior changing.

Right now the filter fetches the application id, calls e_2.f(appId, false) and returns early on null. It then reads restrictiveDataSetting and, for each deprecated event entry, converts the "deprecated_param" JSON array into a list through h_2.f. The one-letter names hide what is going on. The helpers are being given descriptive names across the project, queryAppSettings and convertJSONArrayToList here. EventBundleBuilder and CustomEventSender move to the same names in step, for example queryAppSettings, so this file has to follow or it stops compiling.

I am only renaming calls. The null-return on missing settings stays. So does the early return before the clear when the setting is null or empty, and so does the empty-list default when "deprecated_param" is absent. I should check that no other caller still uses the old names. A test should pin down that deprecated events and their params are parsed exactly as before from a given restrictive data setting.